The item element classes, mcreator_light among them, hold their registered Item in a static field named `block`. That name is misleading to anyone reading or using these classes. The field should be named for what it holds, an item. Every reference should follow, so nothing breaks.

In mcreator_light, the `@GameRegistry.ObjectHolder("additional_apples:light")` field is declared as `public static final Item block`. Forge fills it once the item is registered. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The same `block` name shows up in mcreator_lightStick, mcreator_lightiningSword and mcreator_lightiningPickaxe, even though each field is typed Item. Code like `new ItemStack(mcreator_light.block, 1)` in mcreator_lightiningFuel reads as if a block were involved. I rename the field to `item` in each class rather than adding an alias, because a second holder would just be another null-until-registered field to keep in sync.

The annotation string stays exactly the same, so registration and the model binding are unchanged. Because the field is public static, every outside reader has to be updated together: the fuel comparison in mcreator_lightiningFuel and the assertSame in ModJobsTest. Any other uses of the `.block` field on these four classes probably still need a search. The existing test should keep asserting that mcreator_light.item is the same object as the registered "light" item.